Key handling in the multi-tap text editor and the screens around it calls the controller's key query by the name isValidIndex. That name suggests a bounds check on an array index, but callers use it to ask whether a key was just pressed. The name misleads anyone reading or changing input code. The query should carry a name that says what it answers, with no change in behaviour.

In handleMultiTapKeys and handleAlphaKeys, isValidIndex(15), (16) and (17) pick confirm, cancel and delete. Inside the loops over keyTable and digits, isValidIndex(0 + i) picks which digit key fired. The comment notes that the first three branches return without advancing the idle timer. Read in context, each call asks whether that key index fired on this frame, probably as a fresh press rather than a held key. The multi-tap cycling, where pressing the same key again steps to its next character, only makes sense if a held key does not count again on every frame. I am renaming the method to isNewlyPressed rather than adding a comment at each call site. There are dozens of call sites across the game, menus, item grid and state runner, and a comment would not stop the next reader from misreading the name.

This is a pure rename, so every caller has to move with it: RhythmGame, MainMenuScreen, GameScreen, DogGame, Envelope, StateRunner and ItemGrid. In the same pass the key-clearing call in DogGame, onReset, becomes clearKeys. I still need to check that nothing else defines an unrelated isValidIndex that really is a bounds check, so I don't rename the wrong thing. A test should confirm that input behaviour stays identical, in particular that holding a digit key does not keep cycling characters.